The maps SDK's annotation classes still use the type name Annotation2, a placeholder-style name that leaks into the query, listener, container and lookup signatures and into tests. The type should be referred to everywhere as plain Annotation in com.galvivio.sdk.maps.annotations. That gives internal maps code and callers one clear name for annotations instead of a numbered variant. Behaviour of rectangle queries, lookups and listeners must stay exactly as it is.

AnnotationRectQuery holds an AnnotationIndex and an AnnotationLookup typed on Annotation2. It asks the index to adjust the selection rectangle and then resolves the resulting ids through the lookup in annotationsForIds, skipping ids that have no entry. Its queryAnnotations override has to match the AnnotationQuery interface, so the element type cannot change in this class alone. The interface, AnnotationContainer, AnnotationListenerImpl, AnnotationUpdateListenerImpl and the MapPiecesTest fixture all name Annotation2 too and must move in the same step or compilation breaks. I'm doing a straight type rename, with no alias or subclass bridging the two names, because keeping both would leave the ambiguity in place. The annotations class itself, and any other users, still need a look to confirm nothing else refers to the old name.

Nothing about the logic moves. The adjusted-rect query, the null check that drops unknown ids, and the ordering of results stay as they are. The existing test, annotationsAreFoundInTheWidenedRectangle, should keep passing with only its types renamed. It puts ids 1 to 3 in the lookup and indexes id 4, which is never added to the lookup. It expects two results, ids 1 and 2, for a 0–100 rectangle. So it already covers widening and also dropping an id the lookup doesn't know. If it passes unchanged in its assertions, that shows the rename changed no behaviour.